The InMobi native adapter's size sync between the InMobi media view and our own media view compares widths and heights with Integer.compare. That method is probably missing on older Android runtimes we still support, so the sync could crash there. The same size checks should work on every supported device, with identical behaviour.

InMobiNativeAdapter checks whether inMobiView's width and height differ from adClientMediaView's in two places. The first check decides whether to resize the view. The second runs after setLayoutParams, and it decides whether to keep retrying every 500 ms until the sizes match. Both checks use Integer.compare(a, b) != 0. That is just a roundabout inequality test, and it depends on a library method that older Android API levels probably lack. If it is missing, the ad view would fail at runtime instead of falling back quietly. I still need to confirm our minSdk against the level where Integer.compare appears.

The simplest fix is plain != on the int values. For primitive ints it means exactly the same thing, and it needs no library support. Writing a small helper would add code for no gain. The control flow, the layout-param handling and the retry loop stay as they are. A test should check that the resize and retry run only when one dimension differs. It should also run the sync on the lowest supported API level without a method-resolution error.